In the bank list, a row showing a bank without a package name can still show the previous bank's logo and title, and tapping it still opens that other bank. Recycled views carry this stale state. Such rows should show nothing and do nothing when tapped.

Right now `BankViewHolder.bind` sets the logo, the title and the click listener only when `item.bank.packageName` is non-null. When it is null, bind does nothing. The comment states this on purpose. With view holders that get reused, though, "does nothing" means the row keeps whatever the last bind left in it. That can be another bank's icon, its label, and a listener that calls `onBankClick` with that earlier item. So a bank with no package can look and act like a different bank.

The fix is to handle both branches fully. In the else branch I clear the drawable with null, set the title to null, and remove the click listener with `setOnClickListener(null)`. I reword the comment to match. The non-null path stays the same, including the existing note that `getApplicationInfo` throws for apps that are not installed.

One side effect to check: calling `setOnClickListener(null)` probably leaves the view clickable. That is harmless, because there is no listener to fire.

A test should bind a holder to a bank with a package, then rebind it to one with a null package. After that, the logo should be null, the title empty, and a tap should not call `onBankClick`.